The web view screen no longer builds alongside its alarm-settings base classes. The base family now declares the injected service slots itself, including the labeling service slot, and this activity still declares its own labeling service field under the same name. The parent-password check is also started through a generic coroutine launcher helper that the rest of the app is dropping in favour of ordinary scope launches. The screen should build again and keep its behaviour: the help, product insert, pen guide, safety, QRG and QSG pages load as before, and the password check still runs in the activity's lifecycle.

Right now WebViewActivity declares `lateinit var mLabelingService: LabelingService` and reads it in every labeling branch: "showManual", "showProductInsert", "showInsulinPenUserGuide", "showSafetyInformation", "showQRG" and "showQSG". The base alarm-settings family now carries a nullable `mLabelingService` typed as Any?, marked @JvmField, as one of the slots its injection lines assign. That base class is BaseAlarmSettings, and this activity extends AlarmSettingsBase, so I still need to confirm that one reaches the other. If it does, the subclass declaration clashes with the inherited field, because a property with the same name and a different type can't sit on top of a @JvmField. That clash is why the screen stops building.

I could rename the local field, or keep a typed copy and fill it in during injection. Either way there would be two fields that mean the same thing, and the injection code for this family writes to the base name. So I'll drop the local declaration and read the inherited slot. Because that slot is Any?, each branch now casts it with `mLabelingService as LabelingService` at the point where it already picks up `labelingService`. A wrapper getter would save the repeated cast. The branches are already written out one by one, though, and a cast at each read keeps the code close to its present shape.

One edge case is a slot that was never injected. Today reading an uninitialized lateinit throws UninitializedPropertyAccessException. After the change, casting a null Any? to a non-null type throws an exception at the cast. Both fail right at the point of use, so an injection problem stays loud rather than showing up as a silent blank page. I won't use a safe cast with a fallback, because that would hide a missing injection. If the slot ever holds some other type, the cast fails the same way, which is the behaviour I want.

The second part is the parent-password check. It goes through `CoroutineLauncher.launch(lifecycleScope, null, ParentPasswordCheck(this, dialog, null), 3)`, and other call sites are moving to a plain `scope.launch { work.run() }`. I'll do the same here: `lifecycleScope.launch`, with the task built inside the lambda and then run. Inside the lambda, `this` is the coroutine scope, so the activity reference must become `this@WebViewActivity`. I also need `kotlinx.coroutines.launch` imported. The dialog is still read beforehand from `holder?.alertDialog`, and it can still be null, just as it is now. It stays tied to the activity's lifecycle, so it is cancelled when the activity is destroyed, as before.

Beyond this file, the injection code for this activity probably assigns `mLabelingService` on the base slot. That needs a look to make sure the assignment still resolves once the local field is gone. I also want to check that `ParentPasswordCheck.run` can be called from a coroutine body, which probably means it is a suspend function or a plain one. Other subclasses of the base family that redeclare the same names will hit the same clash and need the same treatment.

A test should pin down that each of the six labeling actions sets its title and reaches LabelingLoader, or getUserManual for the manual, with the right LabelingKind. It should also cover that an unset labeling service still fails at the read instead of loading nothing. Finally, it should check that triggering the password check launches ParentPasswordCheck with the activity and the current dialog, and that the launch is cancelled along with the activity.